Menu popups do not stay on screen. A popup opened at a point near the right or bottom edge of the UI can run partly off screen, because its final size is only known after it is shown. A submenu opened from a row near the edge does the same: it keeps to one side even when there is no room there, and it is not moved when it grows or its row moves. Popups and submenus should end up fully visible, picking whichever corner or side fits, and the mouse should still reach a submenu wherever it opens.

Right now showPopup places a standalone popup once, through the popup layout's popAtPoint with Anchor.TopLeft, at the moment it is shown. At that point the contents have probably not been laid out yet, so the fit test works with a stale or empty size. Later, update only caps the height to the UI whenever the UI width changes. Nothing places the popup again once its real size is known. Submenus have the same problem: they are tied to their row through the location reference, but nothing checks whether the side they open on has room.

My plan is to remember the point that showPopup used, and only when adjustLocationAndAnchor was set and a point was given. In update I call popAtPoint again with that point, so the corner is chosen against the real size. When the popup is not shown at a point and is not the root menu, it is a submenu. For that case I use popAroundReference with PopupLayout.Strategy.ON_SIDE, so it opens on whichever side of its row fits. The layout could try to handle this itself, but only the menu knows whether it was shown at a point or hangs off a row.

A submenu should not be placed again every frame, only when its row's screen position or its contents' size changes, so I keep the last values in a Viewport. The size limit from the last placing has to be lifted before placing again. I do that with setMaxSize(0, vp.height), which probably means no limit on the width; that still needs a check. Otherwise the submenu would be measured at a squeezed width. When adjustLocationAndAnchor is off, or no point is given, nothing new happens for a standalone popup.

A submenu that opens to the left lies before its parent's origin, so hovering over it may not count as hovering over the menu. The packing logic in Panel needs a look, so that hit testing also covers visible children that lie outside the panel's box. Tests should cover these cases: a popup shown near the bottom-right corner ends up fully on screen, a submenu near the right edge opens to the left and still takes hover, and a submenu is placed again only when its row or size changes.